The duct-segment survey test stops at the list of cable sections that run through a duct segment. It never checks what a user sees after tapping one of those cable sections. We want the test to go one step further: open the cable section's detail screen and confirm that it shows the correct type for each end. The A end should show 光交接箱 and the Z end 光配线架. That way, a regression in the section detail flow gets caught.

The test currently zooms to show the duct segments and taps one, which opens SectionListActivity. It then asserts that the list holds the single section "青秀光交01-青秀中心机房" and that the last resCableSectionByEdgeId call used the arguments "1301" and "管道段". After that it stops. I want to keep driving the same flow the user follows. I'll click row 0 of lv_section_list, take the next started activity from the shadow of the sections activity, and build SectionInfoActivity from that intent with the existing start helper. The section info probably loads asynchronously from the server, so I'll use waitUntil on the A-end term type field instead of asserting right away. Once that field reads 光交接箱, I'll assert that the Z-end field reads 光配线架.

Building the detail screen from the intent the list actually fires is better than constructing an Intent by hand. It also checks that the list passes whatever identifies the section, so a broken handoff fails here too. The fake server's data probably needs a look to confirm it supplies those end types for this section. The intent extras that SectionInfoActivity expects should be checked as well. The class-level comment should say that the flow now extends to the cable section's detail and its two end types. SectionInfoActivity also needs an import.